When a popup toast is shown again before the previous one's delayed dismissal has fired, the old pending callback still runs and can remove or disrupt the new toast early. Each new toast should cancel whatever dismissal the previous one scheduled, so rapid successive toasts stay visible for their own duration.

Right now getPopHandler creates a fresh Handler and immediately calls removeCallbacksAndMessages(null) on it. That does nothing, because that handler has no pending messages. It then posts the delayed dismissal on yet another new Handler. Nothing keeps a reference to the handler that holds the earlier runnable. So every earlier delayed dismissal stays queued and fires on its own schedule. It checks vTouchApp.toastUtil.isRemove() and acts on whatever toast is showing at that moment, possibly a newer one.

I'll keep the last handler in a static field, sPopHandler. On each call I clear its callbacks when it is non-null, then store the new handler and post the delayed runnable on that same handler. The field must be static because getPopHandler is static. It must also be null-checked, since the first call has no previous handler. I could instead reuse one handler for every call. Swapping in the new one works the same way, because the old one's queue is cleared first. A test should show two toasts in quick succession and check that only the second one's delay controls dismissal.